Several Java fields and locals across the Android UI code have misspelled names with doubled or swapped letters. In the goods detail fragment these are mSalseNum, mFcus_goods and mLvPparams. They are hard to read, hard to search for, and they invite further copy-paste mistakes. The goal is to rename these member fields and locals to the plain spelling they were meant to have, in this fragment and in the other screens that share the same problem. Behaviour must not change: the same views get looked up and filled with the same data, and layout resource IDs and string resources stay exactly as they are.

In this fragment three identifiers carry typos. mSalseNum holds the sales-count TextView. It is looked up from R.id.salseNum and filled from getString(R.string.slase_str, goods.getSalesNum()). mFcus_goods holds the TextView for R.id.focus_goods and shows company.getFocusNum(). Inside initParamsView, the local mLvPparams is the ListView inflated from pop_goods_params, and it gets the shared apParams adapter. None of these names does anything wrong at runtime. The problem is only that they are misspelled.

I want a pure rename: mSalesNum, mFocus_goods and mLvParams. I am deliberately leaving the resource identifiers alone. R.id.salseNum, R.string.slase_str and the other sibling screens' store_backgound and tv_collcetion are also misspelled, but they live in layout and values XML. Renaming them would mean touching the resource files and every reference to them, possibly in layouts that other classes inflate. That is a bigger, riskier change than tidying Java names. So the Java side gets fixed, and the XML spellings stay as they are for now. A separate pass could handle them if someone wants it.

The same cleanup belongs in the other classes with doubled-letter fields. OrderDetailActivity has mOorderStatus, mSstoreName and mGgoodsList. StoreAndGoodsView has mGgoods_list. FrMine has mStayPpay and mStayPpayView. StoreActivity has mStoreBackgound and mTvCcollcetion. For mTvCcollcetion I only remove the doubled C and get mTvCollcetion. That keeps the name lined up with its resource ID, tv_collcetion, and the remaining swapped letters can go when the resource itself is renamed. Every field is private or package-level in its class, apart from mTotal_price in StoreAndGoodsView, which is public and which I am not renaming. So each rename should be contained within its own file. I still need to check for reflection or butterknife-style binding that uses these names as strings, though nothing in these classes suggests it.

The main edge case is a missed reference, which would simply fail to compile. Every assignment and use has to move together. In GoodsFr that means the declaration, the getView lookup in the init method, and the setText calls in the block that fills the screen from goods and company. For the local ListView it means the findViewById line and the setAdapter line. In FrMine the badge view has to change both in the null check and in the lazy creation through getBadgeView, and in the logged-out branch that resets it to "0". Otherwise the logic would quietly split into two fields.

I must not touch the things around these names. Those include the null-until-flag-1 comment on company and goods, the apParams create-once-else-notify logic, and the tag value 6 on the stay-pay view, which the listener casts back to int. The struck-through initial price formatting also stays. The rename changes none of their semantics.

For tests, a clean compile is the main guard. Beyond that, a quick check of the goods detail screen should confirm that the sales count, focus count and parameter popup list still show the expected data. The same goes for the order detail status, the store name and goods list, and the mine-tab pending-payment badge. Those are the views whose fields are being renamed, so they are where a wrong binding would show up.